The QA publish test leaves gaps. It never checks that pressing back while typing a question leaves input mode and shows the tag picker again. It never checks that the upload progress bar reaches full once a question is submitted. Questions published during a test also stay in the shared in-memory question list, so later tests can see them and results depend on test order. I want the test to cover both behaviours and to leave the question list as it found it.

Right now the publish test taps the input area, asserts the tags view is GONE and the edit text has focus, then types and submits. It waits for `publish.isFinishing` and checks the saved question's tags in `qaQuestions`. I will press back through `onBackPressedDispatcher` straight after entering input mode and assert the tags become VISIBLE again. That pins down whatever back handling the publish screen has for input mode, which I still need to confirm in the activity. The type-and-submit path expects input mode, so I tap the input area again before typing. Otherwise the rest of the flow is unchanged. After submission I fetch `qa_rv_publish_progress` and check that its first child, a `LinearProgressIndicator`, reports 100. The activity is finishing and Robolectric probably hasn't laid the RecyclerView out, so I call measure and layout by hand with a fixed size so child 0 exists. Without that, `getChildAt(0)` would probably be null.

For the leak, `qaQuestions` is shared state that the publish flow appends to. I'll add an `@After` that removes every entry with an id above 2. That keeps what I take to be the two seeded questions and drops anything a test published. Clearing the whole list would also wipe the fixtures other tests rely on. I should double-check that new questions always get ids above 2. No production code needs to change.